The storybook screen no longer matches the shared design-system components. VMText, VMButton and VMTextField now take differently named parameters, and the screen still passes the old ones. It should call them the way every other screen now does, so it compiles and keeps showing the sample label, button and text field.

The storybook screen passes style to VMText. It passes label, loading and onClick to VMButton, and hint to VMTextField. The components have settled on one vocabulary: textStyle for text styling, title, showLoader and onTap for the button, and placeholder with text and onValueChange for the field. Other call sites in the project are being moved to the same names, for example onTap in place of onClick, textStyle in place of style, and placeholder in place of placeHolder or hint. Adding aliases inside the components would keep two spellings alive, so I am renaming at the call sites instead.

The behaviour stays as it is. The arguments passed are the same: VMTextStyle.body1, aquamarine500, the 140.dp width, enabled true, an empty tap handler and the view-model-driven text. The field still shows the model's text, and typed characters appear only once updateTextFileText makes the flow emit. The main check is that the module compiles. A quick look at the storybook would confirm the three elements still render.